Toast calls across the app pass bare integers (0 or 1) as the duration, and some sites need comments to explain what those numbers mean. Every toast should state its duration with the named Android constant, so intent is clear and the magic numbers are gone.

In RouteMapDialogListener both branches of the click switch call Toast.makeText with a literal 1, and a comment above the first one explains that 1 means Toast.LENGTH_LONG. That comment exists only because the number is unreadable on its own. The same pattern repeats in many other classes: collectors, click listeners and receivers pass 0 or 1 with explanatory comments. Switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the code self-describing and keeps behaviour identical, since those constants carry exactly those values.

Here I replace both literals with Toast.LENGTH_LONG and drop the now-redundant comment. I leave the message strings and the Intrinsics checks untouched. I considered a shared helper for showing long toasts, but the calls are simple and spread across many files, so the platform constant is the smaller step. The same substitution has to be applied consistently elsewhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is no behaviour to test beyond both dialog choices still showing a long toast with their existing text.